LotteryRedPacketFragment passes the raw number 33 as the span flag when it enlarges the award amount. Readers have to look up what 33 means. The flag should read as its named Android constant, with behavior unchanged, to match the other dialogs that are being cleaned up the same way.

In LotteryRedPacketFragment the award text is a SpannableString. The code finds an index with StringsKt.indexOf. If index + 2 fits within the length, it applies an AbsoluteSizeSpan of 54 dip over the single character from index + 1 to index + 2, using the flag value 33. That value is the integer behind Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I want the name in place of the number so the span's edge behavior is obvious: text inserted at either boundary does not join the span. Swapping in the constant keeps the compiled value and so the behavior the same. Only the new android.text.Spanned import is needed.

The bounds check stays as it is, including the comment about the emptied literal. Changing that logic is out of scope here. The sibling dialogs, LotterySuccessFragment and StageDialogFragment, get the same substitution. A test only needs to confirm the span over that character still reports SPAN_EXCLUSIVE_EXCLUSIVE and that the text is unchanged.